When Radio Paradise is opened from the music menu, there is no way back out of its channel page. Pressing the back key, even after leaving the play view, does not return to the menu. Tapping the header's action does nothing either. Both should go back to the menu, as they do on Zentalia Radio's page.

FragRadioParadiseIndex has an empty initListener, so the header's action view is never wired up. Zentalia Radio's page pops its fragment there, and I do the same with FragmentHelper.popBackStack(this). The back key is the harder case. In MusicContentPagersActivity, key 4 is only handled against the activity's own FragmentManager back stack. A module's page is pushed onto the child FragmentManager of the music menu's RootFragment, which MusicSourceDispatcher holds, so that stack is never popped. Rather than have each module catch back itself, I check one thing in the key handler: the root fragment is added and menu-visible, the activity's own stack is empty, and the root's child stack has entries. When that holds, I pop the child stack and consume the key. Requiring the activity stack to be empty keeps the play view, which probably sits on that stack, closing first. Requiring menu visibility keeps a hidden tab from eating the key.

The walk test should pin down a few things. The first back leaves the play view and the second leaves the page, so "Main Mix" is no longer shown. After reopening the page, clicking "action_view" also leaves it.